This settings object still calls the event bus and the user-key helper by opaque names: `bn.c_2.f().q(...)` and `UserKeys.userPrefix()`. The rest of the app is moving to the real EventBus API and to the current user-key helper name. This file has to match so that it compiles against them and reads clearly to the next maintainer.

Today, turning "apply to new shots" on or off writes the boolean with apply() inside a runCatching. It then posts an ApplyEditParamsChangedEvent through `bn.c_2.f().q(...)`. That name is unclear. Other classes in this change are swapping the same `c_2.f().q` pattern for `EventBus.getDefault().post`, and `.v`/`.A` for register/unregister, so I'm probably dealing with the plain greenrobot EventBus. I'll import org.greenrobot.eventbus.EventBus and post through the default instance. Subscribers such as PhotoProcessSettingsDialog already register on that same default bus, so delivery still lines up. The runCatching wrapper stays, so a failed write still means no event and no error reaches the caller.

The per-user exit-prompt key keeps its shape: the user prefix followed by KEY_EXIT_PROMPT. Only the helper is now called through `UserKeys.getUserKey()`. I still need to check that UserKeys exposes that method and returns the same prefix `userPrefix()` did. If the prefix differed, each user's stored exit-prompt choice would be orphaned and shouldShowExitPrompt would fall back to true. The KDoc mentions the old name, so it gets the same rename.

A test should toggle the setting with a registered subscriber and assert that it receives an ApplyEditParamsChangedEvent carrying the same enabled value. A second test should check that exitPromptKey stays stable for a given user.